Several callbacks and listeners in the coffee ordering module still use the module's own helpers to return to the home screen and to name the cached taste-data preference. Other screens already use shared utilities for these. This causes duplicated logic and two different keys for the same taste cache. The module should use one shared home-navigation routine and one taste-cache key everywhere, so cached tastes written in one place can be read in another.

In OrderDetailResponseCallback, a saved new order calls AppUtils.openHomeActivity. An existing order sets BillNeedRefresh and goes back to OF_BillAct. The taste response for "xd.for_user.merchant.taste" is cached under PrefKeys.TASTE_DATA before it is parsed with JsonParser.parseTastes. The order detail screen reads the taste cache back in showAddtionDialog, and other callbacks write it, but under different ScreenUtils keys. So a value written here is probably never found by the reader.

I am moving this file to CommonUtils.startHomeActivity, which the logout, chat keyboard, dialog dismiss and takeaway callbacks also adopt. The taste cache will use ScreenUtils.TASTE_KEY, the same key FoodDetailRequestCallback and OF_OrderDetailAct now use. One alternative is to keep AppUtils and repoint its method, but that keeps two home routines alive. Another is to keep PrefKeys.TASTE_DATA and change the readers instead, but ScreenUtils is already the shared place for the key. Once both uses are gone, the AppUtils and PrefKeys imports can be dropped. The BillNeedRefresh branch and the tag-matching loop stay as they are. parseTastes now probably returns an ArrayList, so I need to check that the List<TagInfo> declaration here still compiles. A test should save a new order and check that the home activity starts. It should also send a taste response and check that the raw JSON sits under ScreenUtils.TASTE_KEY, where showAddtionDialog can read it.